The ghost sticker screen and its sticker view are hard to read and easy to misuse. The sticker view registers its listener through a method named like Android's standard long-click setter, so callers can confuse the two. The callback for the delete icon has a vague name and a flag called "sideChange", and the edit callback's flag is called "detail". The activity also has unclear local names, redundant casts, a dead assignment and a call that does nothing. I want the code cleaned up so each name says what it means. Behaviour must stay exactly the same.

Today StickerView exposes setOnLongClickListener(StickerListener), which overloads the inherited View.setOnLongClickListener that takes an OnLongClickListener. A reader of the activity sees a long-click registration when it is really the sticker callback. Inside the interface, onSticker is what StickerView calls when the selected sticker's delete icon is hit, passing true. Its parameter is called sideChange, and onEditRequested's parameter is called detail. Neither name matches what the flag means at the call site, which is that an icon was tapped. I will rename the setter to setStickerListener, onSticker to onDeleteRequested, and both flags to iconTapped. I prefer this to keeping the names and adding comments, because the overload itself is the trap and only a rename removes it.

Because the interface is implemented anonymously in MakeMeGhostStickerActivity, the renames have to land in both files together or the build breaks. The activity's delete handler still removes only StickerImage instances when the flag is set, and the edit handler still opens the opacity controls. Only the names change. Other places that call StickerView.setOnLongClickListener with a StickerListener, or that implement StickerListener, still need a look so none is left on the old names.

The activity has smaller problems of the same kind. In featherEdges, the constant 255 is held in a local called pixcel and the running alpha cap in one called pixel, so the four sweeps read as pixel-versus-pixel comparisons. I will call them maxAlpha and alphaCap and call the input source. The loops stay as they are. In cropToContent, height and width actually hold the largest y and x found, which the existing comment has to explain. Calling them bottom and right makes that comment unnecessary, and ww and hh become croppedWidth and croppedHeight. The slider is called faceSlider, though it adjusts opacity, so it becomes opacitySlider. replaceFragment takes a boxed Boolean named b. A primitive boolean named addToBackStack says what it does and cannot be null, so its comment can go.

There is also dead code. In onStopTrackingTouch, glowScale is set to opacity and then overwritten on the very next statement, so the first assignment does nothing. A bare getResources() call after loading the bitmap discards its result. Both can go with no effect on behaviour. The findViewById casts to Toolbar, StickerView, TextView, SeekBar and Button are probably redundant given the generic findViewById, so I will drop them. That relies on the compile SDK supporting it, which I should confirm. The fully qualified com.pelrario.ghostdetectorprank.R references in the toast and progress dialog can use the plain R the file already uses for layouts and ids, provided that import resolves to the same class. I need to check that before shortening them.

Edge cases are about keeping results identical. In cropToContent, an image with no visible pixels leaves right and bottom at 0 while left and top stay at the far edges, so the computed size is not positive and the method returns null. The rename must not change that. In featherEdges, the cap's growth rule (plus 1 until it passes 255/17, then plus 255/17) and the alpha > alphaCap || alpha == maxAlpha condition must stay character for character.

A test should confirm that tapping a sticker's delete icon still removes a StickerImage, and that tapping the edit icon still opens the opacity sheet with the slider at the stored effect level and a max of 20. Running featherEdges and cropToContent on a small fixed bitmap, before and after the change, should give pixel-identical output. cropToContent should still return null for a fully transparent input.